The verse list misbehaves when a verse is selected or the selection is cleared after scrolling. Selecting a verse can restyle the wrong row, because a row reused for another verse is still treated as showing its old verse. Clearing the selection can crash the screen once the visited positions no longer run unbroken from the top. Even when it works, a cleared verse comes back highlighted as soon as it scrolls back into view. Selecting and clearing should reliably affect only the rows that are really on screen, and a cleared selection should stay cleared.

Today `VersesAdapter` records every bind in `mMap` with `mMap.put(position, holder)` and never removes anything. RecyclerView reuses holders, so one `ItemRow` can sit under several keys at once: the position it shows now and every position it showed before that no later bind has overwritten. `setSelectedItem` and `deSelectedItem` both walk the map with `for (int i = 0; i < mMap.size(); i++)` and call `mMap.get(i)`. That loop is only correct if the keys are exactly 0 to size minus 1, and that stops being true as soon as a jump or a fast scroll leaves gaps.

There are two failures here. With a gap, `mMap.get(i)` returns null and the next call throws. In `setSelectedItem` this happens inside a `try`, and I still need to look at what its catch does. `deSelectedItem` has no `try`, so it simply crashes. Rows whose keys lie above `mMap.size()` are also never reset. The second failure is stale entries: `mMap.get(pos)` can return a holder that has since been rebound to a different verse, so the highlight ends up on the wrong row on screen.

The fix goes in two places. In `onBindViewHolder` I remove the holder from the map's values before putting it under its new position. That makes the map mean "holder bound at this position now", and each holder appears at most once. `values().remove` drops only the first match, which is enough because this rule keeps duplicates from ever forming. The reset loops then iterate `mMap.values()` directly, so gaps in the keys no longer matter.

I considered dropping the map and using `notifyItemChanged` instead. That is a bigger change to how selection styling works, and it would alter the animation and timing of the highlight. Tightening what the map holds keeps `setSelectedItem` working the way its callers expect. Each bind now costs a linear scan over the values, but the map only holds the few holders RecyclerView keeps alive, so this is cheap.

`deSelectedItem` also has to set `selectedPos = -1`. Without that, `onBindViewHolder` still sees `position == selectedPos` when the cleared verse scrolls back in and paints it selected again. Its javadoc changes to say it clears `selectedPos`. It still does not touch `imgDivider`, and I leave that as it is.

One edge case remains. If `pos` is not currently bound, `mMap.get(pos)` in `setSelectedItem` is still null. That dereference stays inside the `try`, and `selectedPos` is already updated, so the row should probably come out styled correctly when it is next bound. I still need to confirm that the catch does no harm there.

Tests should cover these cases. Binding at scattered positions such as 0, 5 and 40 and then calling `deSelectedItem` must not throw. Rebinding one holder from one position to another must leave no entry under the old key. After `deSelectedItem`, binding the previously selected position must produce the unselected look. `setSelectedItem(pos)` must restyle only the holder currently bound at `pos`.